The view visibility helpers in the util package are scattered under inconsistent names (hide, show, fadeIn, fadeOut and similar), so call sites read differently for the same job. We want one coherent set of show/hide helpers used everywhere, with the medication-taken row keeping its current behaviour.

In MedicationTakenItemView the bind step shows exactly one status view: if item.isPositive, statusPositiveTextView gets the text through setTextAndShow and statusNegativeTextView is hidden with the util hide extension; otherwise the roles swap. That keeps a recycled row from showing a stale status. The helper set is being consolidated: the other files move their hide, show, fadeIn and fadeOut calls onto a single pair of showView and hideView helpers, and the animated variants now pass a duration to them. Once hide is gone this file no longer compiles, so it has to switch its import and both calls. setTextAndShow stays as it is.

I am keeping the bare, no-argument form here and not using the fading variant. A list row that is being rebound should flip state at once, not animate from a previous item. I still need to check that hideView with no duration hides straight away and probably leaves the view GONE, just as hide did, because the row's layout depends on it. A test should bind a positive item and then a negative item to the same view. After each bind, only the matching status view should be visible, with the right text.